Persisted key-value settings are scattered across several storage entry points. The upgrade manager uses KeyValueStore, the CPD reporting code in MainActivity uses CacheConfig.instance.prefs, and other code reaches straight into MmkvStore.INSTANCE.kv. Having three ways to read and write the same kind of data makes it easy to write a key through one store and read it through another. It also leaves the typed accessors inconsistent. Everything should go through MmkvStore.instance, with typed get/put/remove for int, long, boolean and string. The saved upgrade version code and name must keep working as they do now.

In UpgradeManager.saveAndNotifyUpdate, the "has update" path writes upgrade_info_ver_code and upgrade_info_ver_name through KeyValueStore. The stat == 200 path removes both keys. The fallback path reads upgrade_info_ver_code with a default of -1. If that saved code is newer than the installed one, it reads the saved name and reports it. The logic is fine; only the storage entry point is the odd one out. MmkvStore already exists, but it only exposes getString, a boxed getLong, and a getBoolean that calls a method named b, whose meaning is unclear. It has no getInt, no putters and no remove. That gap probably explains why callers kept falling back to their own stores or reaching into the raw kv field.

So I first extend MmkvStore. getLong takes and returns a primitive long. getBoolean uses decodeBool. I add getInt, putString, putLong, putBoolean, putInt and remove, all delegating to the mmkv instance. Then I change every caller to MmkvStore.instance: UpgradeManager, VaidFetcher, the CPD upload code that used CacheConfig.instance.prefs, and the MainActivity code that used MmkvStore.INSTANCE.kv. I prefer this over keeping KeyValueStore as a thin wrapper, because two names for one store is exactly the confusion I'm removing. The key strings and defaults stay the same, so the control flow in saveAndNotifyUpdate doesn't change.

One thing I still need to confirm is whether KeyValueStore and CacheConfig were backed by the same MMKV file as MmkvStore. If they weren't, values already saved under these keys won't be found after the switch. The upgrade fallback would then show the installed version, and the cached CPD payloads would come back empty. The remaining KeyValueStore and CacheConfig users elsewhere also need a sweep. A test should cover three cases. A saved code above the installed one yields the saved name with the update flag set. A stat == 200 response clears both keys. A missing key reads back as -1.